The count of "positivated" clients shown on the client/route screen is wrong. Today it only goes up for clients whose status code is exactly "1". Clients with any other non-zero status are left out. The count also depends on the item-rendering path instead of the load of client records. Separately, opening the route map can break or produce bad JavaScript when the waypoint string has no trailing comma. That happens, for example, when there are no intermediate stops. Both should work reliably.

Right now _vquantpositivados is incremented inside the branch that colours _label1, and only when _qt[0] equals "1". A client whose first status field is something else non-zero, like the case that falls to the final else, is never counted. Tying the counter to display code also means the total depends on when and how often that code runs. The better place is the cursor loop that already increments _vquantclientes and splits each row into _vstr. There I'll count every row whose _vstr[0] is not "0" and drop the increment from the colour branch. That way the count is the number of non-zero-status clients, one per loaded row. I'm assuming _vstr[0] holds the same status code as _qt[0]. That still needs a check against the query that builds the row string.

For the map, the code builds _waypoints by appending entries that each end in a comma, then unconditionally strips the last character before closing the array with "]". If the loop from 1 to _limit adds nothing, the opening part of the string gets truncated and the JavaScript breaks. I'll strip the last character only when the string ends with a comma. Tests should cover a route with only origin and destination, a route with several stops, and a client list that mixes statuses "0", "1" and other values, checking the resulting count.